Two things go wrong on the violation screens. First, when the server cannot be reached, the violation search should still list the cars seen last time, and opening each car should show that car's own cached violations, never another car's and never an empty list. Submitting a cached violation that lacks the query's car details must not go through: the user should see a failure message and stay on the deal screen. Second, if the user picks fast handling before the prices have loaded, the fast fee must still be charged and shown once the prices arrive.

The helper that walks Home → 违章查询 → car → 查询违章 in ViolationTest calls login() every time it is used and stores the result in main. For the offline case I need to open the search several times in one test: twice while the server is up, so that both cars and their violations get cached, and then again after server.stop(). Logging in again after the server stops would probably fail or take a different path. So the helper should log in only on its first use and reuse main after that. Each test gets a fresh instance, so tests stay independent.

For the offline behaviour, each car needs different data, or a mix-up between cars would go unnoticed. I give 沪B54321 one violation by copying the first violation of the third vehicle in the server data. Then the test expects one row for 沪B54321 and three for 沪A12345, both online and offline. Checking the legal number "编号：110101001" on the offline 沪B54321 row confirms the cached content is really that car's violation, not only that the row count is right. The cache probably has to be keyed per car, and the search list itself also has to survive being offline. That code still needs a look.

A cached row does not carry the car details that the live query provides, so ordering from it cannot build a valid request. I don't want to block the detail or deal screens; the user should still be able to read them. The test opens row 2 offline, follows detail → deal, presses btn_violation_deal and expects the toast "未知原因" with the deal activity still open. That pins down a clean failure rather than a crash or a silent finish.

The fee bug is a race. The deal screen requests prices when it starts, and if the user picks fast mode from the dialog before the answer arrives, the fast fee is probably computed from prices that are still empty and is never recomputed. To reproduce it I build ViolationDealActivity myself through Robolectric.buildActivity from the intent that detail started, and take it through create, start, postCreate and resume. Then I open layout_violation_deal_mode and pick item 1 before the prices are handled, and only after that make the activity visible and let the prices arrive through priced(). The expected total is "￥225.0", with the breakdown "罚款金额200元+代处理费用20X1元+加急费用30.0元". The fix should apply the chosen mode again whenever prices arrive, instead of computing the fee only at the moment of choice.

Elsewhere in the project, similar offline caching is being tested for orders and the wallet record. I'll keep the violation behaviour consistent with those, but the violation screens need their own changes to the cache and to the deal screen's price handling.